Some parameter and local variable names in the Epson scanning and printing code are vague: strinparam, no, result, method. Rename them to say what they hold, following the str/int prefix style used elsewhere, so readers don't have to guess. Behaviour must not change.

In EpsonPLQ22, scanPBEpson takes a string named strinparam. When it is non-empty, the method copies it into objScanParam.strFileName, so it is really a file name. PrintImageEpson takes an int named no and uses it as the upper bound on lines drawn, through Math.min with lstLines.size(). The comment above it also says "the first no lines", which reads awkwardly. I'll rename these to strFileName and intNoOfLines, and reword the comment to match.

The rename is purely local, so signatures keep their types and callers stay valid. For consistency I'll also tidy EpsonFrame. The parsed count becomes intNoOfLines at its call site. The os.arch string becomes strOsArch. The Consumer named method becomes printNumber. The empty-string check, the intLines < 1 guard and the "64" contains test stay exactly as they are. There is no new behaviour to test. Existing checks should still pass, for example that a count larger than the file prints every line and that zero reports "No lines to print".